The business-online screen, which shows partner or mall entries in a banner, is written against the old RxJava 1 API and a banner library whose classes and methods have unclear single-letter names. That makes the screen hard to read and keeps it from moving with the rest of the app to RxJava 2 and the banner view the project now ships. The wanted outcome is the same behaviour as today in a readable form: the permission check, the list request, the empty-list handling, the 5000 ms banner flip, the page-change updates and the tap-to-open-web behaviour.

Right now BusinessOnlineViewModel imports rx.Observable, rx.functions.Func1 and Func2, and the Android and standard schedulers from the rx packages. Its calls are written as Observable.a(...), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .c(...) and .b(subscriber). In one branch it zips the user permission info with either the mall list or the partner list, depending on mallMode, into a Boolean that is true only when the list is non-empty. In the other branch it always requests the mall list and maps it to a Boolean. The banner code implements com.evvovo.banner.a.b_2 and a creator com.evvovo.banner.a.a_2, with methods all called a(). It is unclear what those names mean, so the file cannot be followed or kept in step with the rest of the project.

I am moving the reactive part to io.reactivex. The zip combiner becomes a BiFunction with apply(). The flatMap step becomes a Function returning Observable.just(result). The chain ends in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new OnlineStatusSubscriber(context)). I pick io() for subscribeOn because the work is network requests and the meaning of Schedulers.b() is unclear. I keep zip for the first branch because the Boolean needs the permission info and the list together. The second branch keeps its flatMap and still ignores mallMode and checks no permission, as its comment says.

For the banner I use the readable types that sit beside BannerView in com.evvovo.banner. setPages takes a BannerHolderCreator<BannerItem> whose createHolder() returns a PartnerBannerHolder. PartnerBannerHolder implements BaseBannerHolder<BannerItem>: getHolderResId() returns R.layout.holder_banner, onBindData loads the image with Glide, and onPageClick opens WebActivity. The page listener is registered through addPageChangeListener, and setDuration(5000) stays as it is. BannerView's adapter calls createHolder for each page, inflates the holder's layout, binds the data and wires the click with the page position. So the three old a() overloads map by signature onto getHolderResId, onPageClick (View, int, data) and onBindData (View, data).

There are edge cases to keep in mind. RxJava 2 rejects null emissions. The combiner returns a plain Boolean and the flatMap returns Observable.just of a plain boolean, never null, so they are fine. I should still check whether requestService can hand back a null body, since RxJava 2 would treat that as an error. The null checks on repositoryInfo, getOpenList() and partnerOrderInfo stay. onPageClick reads the name and URL from partnerOrderInfo by position, not from data. That only holds if bannerItems is built in the same order as getPartnerOrderList(), which it probably is. A null or empty URL still does nothing.

Several things outside this file have to agree. requestService.getMallList and getPartnerList must return io.reactivex.Observable. OnlineStatusSubscriber probably has to become an RxJava 2 Observer with onSubscribe and onComplete, and that still needs a look. The Gradle dependencies need RxJava 2 and RxAndroid 2. The layout needs to declare com.evvovo.banner.BannerView so that the binding's bannerView field has that type, and the binding classes already expect it. Any start and pause calls on the banner elsewhere in the activity should match BannerView's start() and pause().

A test should cover the zip combiner: false for a null permission info or a null open list, true only for a non-empty list. It should check that the second branch requests the mall list whatever mallMode is. For the banner holder, it should check that the holder reports holder_banner, that a tap with an empty URL starts no activity, and that a tap with a URL starts WebActivity with the "name" and "Url" extras.